Several Robolectric tests and the example run each build a fake Bluetooth device by hand. They get a remote device from the adapter, set its name, then write a device class into a Parcel to make a BluetoothClass. The same half-dozen lines appear in ExampleRun as a private helper and again, slightly varied, in the print and scale tests. Any fix to how a fake device is built has to be made in several places. The fake-device setup should live once and be shared by all of these harnesses.

In ExampleRun, a private static `device(adapter, address, name, major)` gets the remote device and sets its name through the shadow. It then writes the major class int into an obtained Parcel, rewinds it, and feeds it to `BluetoothClass.CREATOR` to set the class. LocalPrintTest has an instance method that inlines the same steps before it handles bonding. ScaleModuleTest inlines only the Parcel part for its printer, with 0x680 and no name. The copies do the same job, so they can drift apart.

I'll put one public static `device` in a small test helper class, `Devices`, in `com.ralmenex.host` beside `JsContext`, which the harnesses already import. ExampleRun drops its private helper and calls `Devices.device` for the printer and the scale. With that, its `android.os.Parcel` import is unused and goes. `BluetoothClass` stays imported, because the call sites still pass `BluetoothClass.Device.Major` constants. The parameter becomes `deviceClass` and not `major`, since callers pass full class values like 0x680, not only major classes. The other option is a shared base class for the tests. But ExampleRun is not a test subclass, and a static utility keeps each caller unchanged except for the call.

One edge case is ScaleModuleTest's printer, which never had a name. Passing null means `setName(null)` now runs on that device. That probably matches the shadow's default of no name, but I should confirm it. LocalPrintTest keeps its own bonding logic and only hands the construction to the helper. The existing tests, plus the printed event output of ExampleRun, should still show the printer and the scale classified as before. That is the check that the shared helper builds the same devices.